On the My Course screen, the subject tabs and their pages can go wrong when the view is set up more than once or the category data loads again. Pages seem to pile up, and swiping fires the page-change handling twice. Each setup and each data load should leave exactly one set of subject pages and one page-change handler, so the screen stays correct after it is rebuilt.

Right now the view setup in MyCourseFragment calls addOnPageChangeListener on mMainVp with a new anonymous listener every time it runs. ViewPager keeps a list of listeners, so if this setup runs again on the same ViewPager, the old listener stays registered. Each scroll-state change then calls cancelBusyStatus more than once. Likewise, setData appends a new MySubjectFragment to mFragments for every non-null category but never empties the list first. A second load, say after the delayed LOAD_DATA runs again, leaves stale fragments next to the new ones.

I'll keep the listener in a field, mPageChangeListener, remove it from mMainVp before making a new one, and then register the new one. I could just add it only once, but rebuilding it on each setup stays correct if mMainVp itself is recreated. I'll also clear mFragments at the start of setData. I still need to check whether the adapter that reads mFragments needs notifying, and whether old tab titles are reset too. A test should run setup and setData twice, then check that one scroll-state change calls cancelBusyStatus once and that the fragment count equals the non-null category count.